The reset-password listeners in this package are hard to read. Their parameters are named paramView, paramBoolean and so on, and they pass bare numbers such as 4 and 1 to Android APIs. Maintainers want clear parameter names and the framework's named constants used instead, without changing behaviour, so the focus and keyboard handling can be understood and reviewed.

PwdFocusListener holds the ResetPwdView owner and a Context. When the view gains focus, it sets the activity window's soft input mode to 4 and then asks the InputMethodManager to show the keyboard on owner.pwdInput with flag 1. The lookup can return null, and the existing guard handles that. The logic is fine. The trouble is that paramResetPwdView, paramContext, paramView and paramBoolean say nothing, and 4 and 1 mean something only to someone who has memorised the SDK. I rename the parameters to owner, context, view and hasFocus, matching the fields they fill. I replace 4 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 1 with InputMethodManager.SHOW_IMPLICIT, which means importing WindowManager.

I use the named constants and do not add local ones, because the framework already defines these exact values, so nothing changes at runtime. I keep the "input_method" string lookup as it is, because this pass is about naming, not restructuring. The same cleanup goes through the sibling listeners: the View.VISIBLE and View.GONE checks, the EditorInfo IME actions, and InputType in ResetPwdView. A test only needs to confirm that focusing the password field still sets the visible soft-input state and requests the keyboard, and that losing focus does nothing.